Two test classes each define their own private helper that simulates a finger dragging vertically across a view, and the two copies have drifted apart. The one in the services tests uses fewer, faster moves and does not let the main looper run afterwards, so what the gesture sets off may not have happened when the assertions run. Tests should share one reliable drag helper.

FeedTest and ServicesTest both have a private static drag(View, float, float). Both send a down event, a series of moves, then an up event. The FeedTest version sends ten moves 50 ms apart at x = 50, ends the gesture at 600 ms, and then idles the main looper for a second. The ServicesTest version sends five moves 10 ms apart at x = 10, ends at 60 ms, and never idles the looper. A gesture that quick can probably be read as a fling and not a slow drag. And because nothing is idled, posted work such as a refresh callback or an animation may not have finished when the assertions run.

I will move the FeedTest version into the shared AppTest base class as a protected static method, since it is the more thorough of the two. Then I will delete both private copies and their now-unused SystemClock and MotionEvent imports. AppTest needs imports for SystemClock, MotionEvent and Duration.

After the move, the ServicesTest calls get the slower gesture and the one-second idle. Those tests need to be rerun to check they still pass. Nothing new needs testing: the existing drag-based tests in both classes should keep passing with the shared helper.